PDF generation in PHPDF keeps going after setup fails. When creating the writer throws a DocumentException or IOException, the code still tries to open and write the document. When XML parsing throws, the document and writer may never be closed. Setup failures should stop generation cleanly, and the output should always be closed once writing has started.

In two places in PHPDF, setup of the writer and document sits in a try block. Both catch blocks only print the stack trace, and control then falls through to code that uses the document. In the first method that is the code behind the comment that opening needs the writer and leading already set. In the second it is document.open(). So a failed setup ends in a misleading follow-on exception or a broken file. Returning from each catch stops there. I keep the current printStackTrace logging rather than rethrowing, because rethrowing would change the method signatures and affect callers I still need to check.

The parsing method calls xmlParser.parse(strReader) and then document.close() and pdfWriter.close(). Those closes only run on a normal return or a caught IOException. Any runtime exception from the parser skips them and leaves the output stream open. Moving both closes into a finally block fixes this. A test should check two things: that a setup failure returns without opening the document, and that a parser throwing an unchecked exception still leaves the writer closed.